The Robolectric start-up helpers in AppStartFlowTest are package-private. They start the initialization provider, let the main looper settle, run the splash, build the launcher intent and find a visible text view. A new Settings test in the app.home package needs to drive MainActivity with the same start-up sequence, and today it cannot reach any of these helpers.

AppStartFlowTest, in com.example.alldocumentreader.ui.actiivites, has static helpers with default access. startInitializationProvider sets up InitializationProvider under the ".androidx-startup" authority. settle idles the main looper in one-second steps, 12 times, with a short sleep between each step. runSplash clears the started activities, builds SplashActivity and returns the next intent it started. launcherIntent and findText round out the set. The new SettingsTest lives in app.home and needs startInitializationProvider and settle before and after it switches the bottom bar to the settings tab. Package-private access blocks that.

Copying the helpers into the new test would fork the start-up sequence and the settle timing, and the two copies would drift. Moving them into a separate shared utility class would be tidier, but it would churn the existing callers. The smallest fix is to make these two helpers public and leave their bodies alone, so behaviour stays the same for the existing tests. Only static methods are involved, so no state is exposed. I'll make runSplash, launcherIntent and findText public as well, so later cross-package tests can use the full helper set. The proof is that SettingsTest compiles and its setup reaches the SettingsFragment tagged "SETTINGS_FRAGMENT".